Three problems on the mobile-number login screen. When offline, tapping to send the OTP leaves a non-cancelable progress dialog stuck on screen, so the user is trapped. A number padded with spaces can pass the six-digit minimum check. And going to the main screen keeps only one of the two intended launch flags. All three should behave as intended.

In the network-check branch before calling mainPresenter.changeMobile, the offline path only shows the no_internet_connection toast. The progress dialog that sendOtp opened stays up, and an existing comment already says it is not cancelable. So I dismiss pDialog there, guarded by isShowing(), before showing the toast. I prefer this to making the dialog cancelable or checking connectivity before the dialog opens: the fix stays small and the online flow is untouched. In the navigation to MainActivity, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags. That changes back-stack behaviour, so I want to check it by hand.

In the validation chain, the emptiness check trims the text but the length check reads etMobile.getText() raw. Padding with spaces could therefore reach the six-character minimum. The code then passes `mobile` to changeMobile, and `mobile` is probably the trimmed text, so checking its length makes the check match what is sent. I still need to confirm how `mobile` is built earlier in the method. Tests should cover three things: an offline send leaves no dialog showing and shows the toast; a number of five digits plus spaces is rejected; and the MainActivity intent carries both flags.